The driver wallet has two problems. First, when unbinding a bank card fails because the server refuses (for example, the card was already unbound on another device), the screen should not act as though the card is gone. The card should stay in the list, and the driver should see the server's reason, such as "银行卡不存在". Second, a withdrawal should take exactly the amount typed, cents included. Entering 10.15 must take 1015 cents off the balance, not a rounded or truncated amount. Both cases need tests so they cannot quietly come back.

The wallet tests already check that the money field caps input at two decimals ("1.234" becomes "1.23"). Nothing yet checks what happens after the amount or an unbind request reaches the backend. I suspect two weak spots. The unbind flow probably drops the card from the list, or shows nothing, without looking at whether the server accepted the request. The withdraw flow probably turns the typed text into cents through floating point or integer yuan, so an amount like 10.15 can come out one cent short or lose its cents. I still need to read the activity and fragment code to confirm both. Whatever the fix is, it belongs there, not in the tests.

For the unbind case I can recreate a real refusal without mocking. I open the card list, then delete card 501 from the backend store through Backend.withStore, then press unbind and confirm in the dialog. The test waits for the latest toast to read "银行卡不存在" and checks that a row still contains "5678". This tests what the user sees: the server's own message, and a list that is not changed optimistically. That is better than checking some internal flag.

For the withdraw case I read the balance first and wait until tv_balance shows it, so the screen is settled. Then I open withdraw and wait until tv_card shows "中国建设银行（5678）", because submit should only become enabled once a card is picked. I type "10.15", wait for btn_submit to enable, and confirm. The expected result is exactly before - 1015. I picked 10.15 because a naive conversion like 10.15 × 100 in floating point may not land on 1015. Comparing exact integer cents catches both truncation and rounding drift. ShadowToast needs a new import for the first test.